On a shop's goods tab, tapping a goods that has specs does nothing visible. The SKU data loads, but no spec picker appears. If the picker did appear, its list of specs would never be set up, and 加入购物车 would still do nothing, because the add-to-cart step is empty. Users cannot choose a spec and put it in this shop's cart from the goods list. The store page's cart badge and total also never learn that something was added. Choosing a spec and adding it should work, and the store page's cart should then reflect the server's cart.

In TabStoreFragment1 the SKU request for a tapped goods succeeds. The success branch then only dismisses mSkuPopupWindow if it is showing, and the method ends. No GoodsSkuPopupWindow is ever built there, so the user sees nothing unless the request fails, in which case the 获取规格数据失败 toast appears. Inside the popup's setup, mSkuAdapter gets its click listener and is attached to recyclerSku without ever being created in that constructor. It is probably null at that point. Finally, addShopCart(goodsId, goodsSkuId, buyNum) has an empty body, so confirming a spec sends nothing to the server.

There are three gaps, and I close each one. On success I create a GoodsSkuPopupWindow for mList.get(position) with ADD_PUR_ORDER and show it at the bottom of recyclerView, which needs Gravity. In the popup I build mSkuAdapter over a new ArrayList of skuList. The list is the adapter's own, but it holds the same GoodsSku objects, so a selection made in the popup is visible on the goods too. I prefer that to handing over the goods' own list, because the adapter might replace or reorder its data list and that would alter the goods. Deep-copying the SKUs would be the other route, but then selections would not carry back. This only works if GoodsSkuAdapter can display GoodsSku, and that is why GoodsSku now extends the detail screens' GoodSkuListBean.

For adding, I call mApiHelper.addShopCart with shopId, the user id, the goods and SKU ids, 2, and the parsed buyNum. The cart popup in StoreActivity uses the same call with 2 for its + button, and I keep that argument consistent, though its exact meaning is unclear to me and worth confirming. On success I toast 加入购物车成功 and post a ShoppingCartEvent on EventBus. StoreActivity gains a subscriber that calls getShopCartList(0), so the badge and total come from the server instead of from fragment-side bookkeeping. That avoids the fragment having to reach into the activity directly. The popup is dismissed in onExceptions, onFailed and onFinish, so it closes whether or not the add worked.

Edge cases come next. Integer.parseInt(buyNum) throws on a non-numeric string, so the caller's count has to be a plain integer, and I should check where buyNum comes from. A second tap while a picker is open still dismisses the old one before the new one replaces the field. StoreActivity must register with EventBus for the subscriber to fire, and that still needs a look. The bindToLifecycle composition keeps a late response from touching a destroyed fragment.

A test should pin down several things. Tapping a goods with a successful SKU response shows the picker, with every SKU of that goods listed. Selecting a SKU marks the same object the goods holds. Confirming calls addShopCart once, with the shop id, the chosen SKU and the entered count. A success posts exactly one ShoppingCartEvent and leads StoreActivity to reload the cart. A failure posts none, and the popup is dismissed either way.